The PIN pad screen, like several other launcher panels, sets layout behaviour with raw integers. It passes 13 to addRule, 17 and 21 to setGravity, and 0 as a Toast duration. Readers have to recall what each number means, and comments such as "Rule 13 centres…" or "Gravity 21 keeps…" exist only to explain them. I want these magic numbers replaced by the platform's named constants, so the code reads for itself and the explanatory comments no longer depend on numeric values. The screen's look and behaviour must stay exactly as they are now.

The PIN pad fragment builds its whole view tree in code. It centres the outer column with layoutParams.addRule(13). It gives setGravity(17) to the prompt container, the prompt text, the bordered box holding pinView1 to pinView4, each of those four digit views, every keypad row and each key built by createKey along with its label. The forgot-password TextView gets setGravity(21). In the wrong-PIN branch the Toast is shown with a duration of 0. Orientation already uses LinearLayout.VERTICAL and HORIZONTAL here, so the file mixes named constants with bare numbers.

None of this is a runtime bug. The problem is readability. A reader has to know that 13 is RelativeLayout.CENTER_IN_PARENT, 17 is Gravity.CENTER, 21 is CENTER_VERTICAL combined with RIGHT, and 0 is Toast.LENGTH_SHORT. The code already carries comments to explain two of these, which shows that the numbers are not self-describing. The same cleanup is going on across sibling panels: PasswordSetup, PasswordToggleListener and AppMenuDialog all get the same substitutions, including setOrientation(0) and (1). I want this file to match them.

Each replacement has to be value-identical. Gravity.CENTER is 17, and CENTER_IN_PARENT is 13. LENGTH_SHORT is 0. For 21, CENTER_VERTICAL is 16 and RIGHT is 5, so the OR gives 21. I choose RIGHT rather than END on purpose, because END carries the relative-direction bit and would give a different value with different RTL behaviour. Keeping RIGHT preserves today's layout exactly, and the sibling PasswordSetup change uses the same combination for its Done button row. Gravity is not imported yet, so I need to add android.view.Gravity. RelativeLayout and Toast are already in use.

I could delete the two explanatory comments outright, since the constants now speak for themselves. I prefer rewording them. They still tell the reader why the choice was made: the column is centred on the screen, and the link sits at the right edge. Only the reference to the raw number is dropped. Other comments in the file stay as they are, such as the note on the 90% row height and the 0xFF888888 grey from -7829368. That colour literal is a value rather than a symbolic flag, so I leave it alone. The width and height arguments of -1 and -2 in the LayoutParams constructors could also become MATCH_PARENT and WRAP_CONTENT. That is a wider sweep, though, and the sibling files keep -1 and -2 as well, so I keep the change limited to rules, gravity and toast duration.

The main edge case is getting a replacement subtly wrong. LEFT instead of RIGHT, START instead of RIGHT, or CENTER_HORIZONTAL where CENTER was meant would compile fine and quietly move things on screen. I check each call site against the number it replaces, so that every 17 becomes CENTER and the single 21 becomes CENTER_VERTICAL | RIGHT. I also want to confirm that no setGravity or addRule call in the file keeps a bare number after the sweep.

There is little behaviour to test, because the values are the same. A useful check would build the fragment's view tree and assert a few things. The outer column's RelativeLayout rules should include CENTER_IN_PARENT. The key and digit views should report a gravity of 17. The forgot-password view should report 21. The wrong-PIN toast should use the short duration. Together these pin down that the layout has not changed. A quick visual comparison of the PIN pad, including the right-aligned forgot-password link and the centred keys, would also catch any slip.